This file still refers to the logging and flag helpers by their old package names: adsutil.AdLog for logging, and adsclient.FlagRegistry with its flags.a accessor for flag lookups. Those helpers now live under new names, adutil and adclient, and flags are read through a reader that has a read method. The file needs to compile against the current helpers. Behaviour must stay exactly the same: the same flags are consulted, the same version comparison is made, and the same messages are logged at the same levels.

The code leans on two shared helpers. First, it logs through adsutil.AdLog, using warn for "Cannot show interstitial." and error with an empty message for each RemoteException thrown by the g9Var calls (y1, a, c, D1, zzc). Second, it reads feature flags through adsclient.FlagRegistry.instance.flags.a(...). It does this for d8.z0, which is cast to Integer and compared against the VersionInfo versionCode, and for d8.S1, which is cast to Boolean and chooses whether vc.l3 gets the Xc listener. Those helper packages have been renamed to adutil and adclient. The flag accessor has also changed from flags.a to reader.read. Left alone, these references break the build.

The fix is a straight rename at every call site. I don't want a local alias or a compatibility shim that forwards to the old names, because that keeps the stale names alive. The edit must keep the strict less-than in the versionCode check and keep the Integer and Boolean casts as they are. I need to confirm that reader.read returns the same value, or the same boxed type, that flags.a returned. If it does not, the casts could throw at runtime. VersionInfo stays under adsutil here, so I'll check whether it moved too. That qualifier is deliberately left as it is in these lines.

Other files that use the old names probably need the same treatment, so I'll search the project for any remaining adsutil.AdLog and adsclient.FlagRegistry references. A test should check three things. The d8.z0 threshold picks the Q() path only when versionCode is strictly below the flag value. The d8.S1 value controls whether the listener is passed. Each RemoteException still gets logged and is not rethrown.